Falling blocks start half a block too high. A block that begins to fall spawns with its position at the centre of its source block, but the entity's position is probably read as its bottom everywhere else. That probably leaves the falling block drawn and collided half a block above where it should be, overlapping the space above its source. Falling blocks should start exactly where the block was, with their bottom at the block's floor. Entities that are batched must behave the same as individually simulated ones, so that results do not depend on which path a block takes.

Right now `FallingBlockNTEntity` is placed at `pos.getY() + 0.5`, the centre of the block. `FallingBlockBatchEntity` copies that convention in three places. `add` seeds `ys[i]` at `source.getY() + 0.5`. The first-tick check expects a child stepping from rest to land at `source.getY() + 0.46`. Both sweep routines build their collision range as the current and next Y minus and plus 0.49, which treats `ys` as a centre. I want the real entity to sit at the block's floor, so `setPos` takes `pos.getY()`. The batch has to move to the same reference point at the same moment, because its first tick runs a real entity and compares against it.

I could keep the batch storing centres and translate at the boundary, but that would be fragile. `ys[i]` is filled straight from `first.getY()` after the first tick. A centre convention would then need a half-block fix-up at every hand-off between the batch and a real entity, and one missed fix-up would put children half a block off. Storing bottom Y in `ys` makes it mean what `getY()` means. So `add` seeds `source.getY()`, and the rest test expects `source.getY() - 0.04`, the same 0.04 first step from rest. The sweep becomes the range from the lower of the current and next Y plus 0.01 to the higher of them plus 0.99. In world space this is the same slab as before, the block's height inset by 0.01 at both ends, just measured from the floor instead of the centre. I'll update the comments to match.

The world-height guard compares `min` and `max` against `level.getMinY()` and `level.getMaxY()`. It now sees values based on the floor. These equal the old absolute values, so a block near the limits should still hand off to a real entity at the same point. The rest check uses a tolerance of `1e-8`. With the old offset, a correctly falling child would never match, and every child would be made real on its first tick. That would quietly disable batching rather than visibly break anything. Any other code that reads `ys` still needs a look for a leftover 0.5 offset, such as landing placement, client sync or rendering of children.

A test should spawn a falling block from rest and check that its Y equals the source block's Y. After one tick, a batched child should stay batched at `source.getY() - 0.04`, not be turned into a real entity. A block falling onto a thin or short block should stop in the same place whether it is batched or simulated individually.